Converting a v2010 options file breaks when a directory in its path contains a dot, as with "./opt.bin": the backup is given a wrong name in the wrong place. If the rename fails, the original is overwritten with no backup. The backup must reliably sit beside the original.

Right now optionbackup is the whole path up to its first '.'. For a path like "./opt.bin" or "/home/a.b/opt.bin", the cut lands in the directory part. The backup then becomes "_v2010.bak" in the working directory, or a sibling of the parent directory, not "opt_v2010.bak" next to the file. On top of that, the result of renameTo is ignored. When the rename fails, xml.toBinary still writes over optionFile, and the only copy of the old options is lost.

I'll cut only the file name at its first '.' and join it back to getParentFile(). A bare name with no parent gives null there, and new File(null, name) handles that. A file name with no '.' still makes substring throw, which the comment says surfaces as a ConversionException, so the comment's wording should move from "path" to "file name". A failed rename now throws ConversionException before anything is written. That probably flows through the same handling below, which still needs a look.

Tests should cover three cases. A dotted directory should produce "opt_v2010.bak" inside that directory. A bare "opt.bin" should produce its backup in the working directory. A rename that cannot succeed should raise ConversionException and leave the original file unchanged.